If the user leaves the GPS splash screen before its countdown runs out, the timer keeps going and still fires its finish step on a destroyed activity, probably routing on to the next screen anyway. Leaving the splash should stop the pending countdown.

Right now startCountdown builds an anonymous CountDownTimer of l * 1000 ms with a 1000 ms tick and starts it, with splashDelayMs at 4. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed early, for example by back, finish or a configuration change, onFinish still runs once the timer ends. It then routes from a dead activity, and the timer keeps the activity alive until then.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. I could cancel it in onPause or onStop instead, but then a splash that only goes to the background would stall and never move on unless the timer is started again. Tying cancel to destroy is the smallest fix. The null-safe call covers the case where destroy comes before the countdown has been created. A test should destroy the activity before the delay ends, advance the clock, and check that no next activity starts.